Our Java code that takes callbacks from the Kotlin/Compose side uses two local function interfaces, Callback1 for one-argument callbacks and Invokable for no-argument ones. Kotlin lambdas already arrive as kotlin.jvm.functions types. The local interfaces duplicate those types and make it awkward to hand callbacks across the boundary without wrapping or casting. The offline WebView client, the callback runner, the compose restart lambdas and the WebView factory should all take and implement the standard Kotlin function types directly, so callers can pass Kotlin lambdas as they are. Runtime behaviour must not change.

Right now OfflineWebViewClient keeps its offline, href and history callbacks as Callback1 and its history-cleared hook as Invokable. The constructor takes those same types, and the page-finished and offline-redirect paths copy the fields into locals of the same type before calling invoke on them. Kotlin lambdas passed from Compose code or the ViewModel are really Function1 and Function0, so the local interfaces are a parallel type system. A lambda that is a Function1 is not a Callback1, so anything crossing that line has to be adapted. Replacing Callback1 with Function1 and Invokable with Function0 removes that mismatch. Both use the same invoke method names, so call sites keep working.

I could have kept the local interfaces and made them extend the Kotlin ones. That leaves two names for one concept and still forces casts wherever a plain Kotlin lambda shows up. A straight swap across the codebase is simpler. In this file that means the fields, the constructor parameters, the local copies in the page-load and offline-redirect paths, and the two kotlin.jvm.functions imports. The same swap has to happen in every class that builds or is built from these types. CallbackRunner becomes a Function0, AgreementClickHandler and ListContent become Function1, and WebViewFactory becomes a Function0 and casts its flow values to the Kotlin types. RestartLambda, SubtitleLambda, TextActionWrapper and MenuItemsScope get their stored callbacks retyped, and ListContent's click lambda cast needs the same change.

One thing to watch is any remaining Callback1 or Invokable cast. After the swap a value built as one type and cast to the other would fail at runtime with ClassCastException, so I still need to sweep for stragglers, WebViewFactory's flow casts above all. Once nothing uses Callback1 or Invokable, their definitions can probably go. A test should build an OfflineWebViewClient from plain Kotlin lambdas and check that the offline, href, history and history-cleared callbacks still fire in the same situations as before.